On the phone login screen, tapping "get code" again while the countdown is running sends another SMS request and starts a second timer on top of the first. If the server's reply can't be read or parsed, the loading dialog stays on screen with no message. The get-code button also stays greyed out when a full 11-digit number is pasted without spaces. A repeat tap during the countdown should do nothing. A bad reply should show the usual "服务器异常" toast and close the dialog. Any complete 11-digit number should enable the button.

Today `requestSmsCode` has no guard against a countdown that is already running. It validates the number and the agreement, fires the request and starts a new timer each time. A second tap during the 60 seconds therefore double-sends and stacks timers that both rewrite `txtGetCode`. I want `countDownTimer` to mean "a countdown is in progress". So `requestSmsCode` returns immediately when the field is non-null, and `onFinish` sets it back to null. I need to confirm the field is assigned where the timer is started. The reset has to happen before the `isActivityDestroyed` early return, or a timer that finishes after destruction would leave the field stuck. I could disable the button's clickability instead, but the text watcher re-enables it whenever the digit count is right, so checking the field is more reliable.

In `onResponse`, a body read that throws, or a Gson result whose `responseData` is null, currently escapes before `getLoadingDialog(...).dismiss()` runs. That leaves the spinner up forever. I'll wrap the body in try/catch/finally. The catch logs the stack trace through `Logger.debug` with `TAG` and shows the same "服务器异常" toast as a non-success status. The finally always dismisses the dialog. I need to check that `TAG`, `Logger` and `Log` are available in this class.

The enable rule currently tests `lastLength == 13`, which assumes the two inserted spaces are present. Text pasted as 11 bare digits doesn't get that grouping, so the button stays disabled. Counting the characters of `sb` with spaces stripped and comparing to 11 covers both the typed and the pasted form. `ReplacePhoneActivity` has the same three problems and gets the same treatment.

Tests should pin down several cases. A double tap during the countdown produces one request. After `onFinish` a tap sends again. Pasting eleven unspaced digits makes the button clickable. A malformed success body dismisses the dialog and shows the error toast.